When a column gets a new model or switches to another breakpoint, it stays at the intrinsic width of its children. This happens even when none of its children stretch any more. The column should only size to intrinsic width while a child actually stretches, so layouts that change models or breakpoints don't keep a stale width.

In ColumnComponent, isWidthIntrinsic is held in a plain remember with no keys. It is set to true during composition, when a child's alignment bias equals AlignmentUiModel.Stretch.bias. That write triggers another pass, and on that pass the intrinsic width is applied. Nothing ever sets the flag back to false. So if the model or breakpointIndex changes to one without stretching children, the column keeps its intrinsic width for as long as the composition lives. Keying the remember on model and breakpointIndex gives the flag a fresh false whenever either one changes. If a child still stretches, the flag gets set again. Resetting the flag explicitly at the start of each composition would not work: the write that sets it would loop with the reset across passes.

RowComponent has the same bug with hasStretchChild and intrinsic height, so it gets the same keyed remember. Tests should cover both directions. A column that first has a stretching child and then gets a new model or breakpoint without one should no longer use intrinsic width. A stretching child that is still present after the change should still produce intrinsic width.